When loading the supervisor's modify-sheet list fails, the error is swallowed: the loading indicator keeps showing and the screen never learns the request ended. A failed load should dismiss the loading state and tell the view about the failure, so the screen can react.

Right now the subscriber in SupervisorModifySheetPresenter has an empty onError. Only onNext dismisses the loading indicator and calls supervisorModifySheetListCallBack, so a network or parsing failure leaves the spinner up with no callback at all. I want onError to do the same cleanup: check that mView is not null, dismiss the loading, and notify the view. I could add a separate failure callback, but that would mean changing the view interface and every implementer. Instead I build an empty GetModifySheetListResponse with msgCode set to an empty string and send it through the existing callback. The view probably checks msgCode for a success code, so an empty code should fall into its failure path. That still needs a check in the implementer.

The existing onNext comment says the callback must accept a null response. I narrow it so it only records that the response is passed on without a null check. The null requirement there goes. A test should make the source fail and then check that dismissLoading runs and that the callback receives a non-null response with an empty msgCode. It should also check that nothing breaks once mView is detached.